The binding class that NumberAdapter uses for its lottery-number rows has the vague name TextItemBinding2. The name says nothing about what the row holds and reads like a stray duplicate. The binding should carry a name that matches its role as a number item, so the adapter reads clearly.

NumberAdapter inflates each row through TextItemBinding2.inflate with the parent's LayoutInflater, the parent, and false. NumberViewHolder holds that binding and uses binding.root as a TextView. The problem is only naming. The "2" suffix and generic "Text" prefix hide that this layout is the lottery number row. I'm renaming the binding class to NumberItemBinding, along with its private constructor and its static inflate and bind factories. Leaving the class as it is and adding a typealias in Kotlin would be lighter, but it keeps the confusing name alive.

Here I only swap the import and the two type references. The inflate arguments and the bind logic stay as they are. I still need to check that the layout resource backing this binding is renamed to match, and that no other class references TextItemBinding2. There is no behaviour to test. A successful build plus an existing adapter test that inflates a row and checks the bound text should cover it.